On the weather voice page's own screen, the broadcast starts as soon as the weather page loads. If the shop data has not arrived yet, the picked anchor's part never follows the weather, even with auto speak on. The broadcast should wait until both the page and the shop are available, so the anchor's part plays whichever one loads first.

With `flag` set, the `pages` observer calls `playPage(page)` right away. The `serverShopPaid` observer only calls `refreshVoice()`. `loadPage()` and `loadShop()` both start without either waiting for the other, so the page can arrive first. The broadcast is probably built then without knowing the shop state, and the anchor's part is never added. Once the shop lands, nothing starts playback again.

My plan is to start playback from whichever of the two arrives last. The `pages` observer will play only when `serverShopPaid.value` is non-null. The `serverShopPaid` observer will play the current `pages.value` when `flag` is set. To avoid starting twice, or restarting a broadcast that is already running, it will do so only when `exoPlayer` is null. The alternative of chaining `loadShop()` after `loadPage()` would delay the page itself, so I am not taking it. I will also update the class doc comment to match.

The test should stop the request queue, let the page load first, and check that the shop value is still null. It should then restart the queue and check that the player's current item is the anchor's download URL and that `playWhenReady` is true.